The generated data-binding classes fill their sViewsWithIds tables from R.ViewIds.* constants. Android resource ids live under R.id, so these references probably do not resolve and the bindings cannot compile or map views to their slots. Every binding in the module, including ItemSearchGridKtBindingImpl, should refer to the standard R.id constants so the views resolve into the right slots again.

In ItemSearchGridKtBindingImpl the static initializer fills a SparseIntArray that maps seven view ids, from iv_product through tv_product_original_price, to slots 1 to 7. Slot 0 is the root RelativeLayout. Each entry points at com.galnelix.app.R.ViewIds.<name>. The aapt-generated R class puts view ids in its nested id class, so ViewIds is probably not a real member. That would break compilation, or map the wrong values if some shim defines it. The same R.ViewIds pattern appears in many binding classes, ItemLiveDialogLayoutBindingImpl, ActivityMerchantBindingImpl and CoreDialogGeneralBindingImpl among them, so the fix has to reach all of them and not just this one.

I will replace only the qualifier with R.id and keep the fully qualified com.galnelix.app prefix this file already uses. The slot numbers and their order must not change, because mapBindings and the public view fields depend on them. Adding an alias class called ViewIds would hide the mismatch instead of fixing it, so I won't do that. I should still grep for any remaining ViewIds references. A check should confirm that the module compiles and that each field, such as the price view in slot 5, is bound to the view carrying that id.